Our composable lambda classes, TopBarContent and the other top-bar, toolbar, grid-item and image-item classes, implement project-local function interfaces: j4.q_2, j4.a_2, j4.p_2 and j4.r_2. Their entry points have opaque names such as X, Y and z0. That makes them awkward to read, hard to pass to Kotlin code, and inconsistent with the rest of the UI layer. Please move these classes onto the standard Kotlin function interfaces with the usual invoke entry point. Call sites that pass or call these lambdas should follow. Composition behaviour has to stay exactly the same.

TopBarContent extends Lambda and implements j4.q_2, a three-argument function interface. Its body lives in X(Object, Object, Object), which casts the arguments to l.p1_2, d0.i_2 and an int of changed flags. Inside, it casts the remembered tempState to j4.a_2 before handing it to a0.f1_2.b. It also calls materializer.X on the box materializer. The sibling classes do the same thing with j4.q_2, j4.a_2, j4.p_2 and j4.r_2, whose methods include X, Y and z0. The arity lines up with Function0, Function2, Function3 and Function4 from kotlin.jvm.functions. Kotlin's Lambda base class, with the arity passed to super, already fits those standard types, so switching is a natural move.

I change the class to implement Function3 and rename X to invoke, keeping the @Override. The tempState cast becomes Function0. The materializer call becomes invoke. This only works if a0.f1_2.b and the materializer's declared type also accept the standard interfaces, so those signatures still need a look. A leftover j4 type anywhere would break compilation or throw a ClassCastException at runtime.

I also bring TopAppBarContent, ImageToolbarKt.ImageToolbar with its ResetLabel, ImageGridItem and ImageItemContent over in the same pass, including ImageItemContent's fields and constructor parameters. Doing it piecemeal would leave casts between incompatible interfaces. Nothing else moves: the changed-flag arguments such as 196608 and 26, the repeated getBitmap() reads, the group open and close calls, and the NoOpAction fallback all stay. A test should compose the top bar with a bitmap, without one, and with an unsupported bitmap. It should confirm the enabled and disabled buttons and the gesture box appear as before, and that the actions fire through invoke.